Each sound the app plays creates a MediaPlayer that is never released. This happens when lotto numbers are drawn, when a zodiac sign is tapped, and when a horoscope reading opens. Repeated use keeps piling up players. Each player should be freed once its sound has finished.

In the runnable, once the seven number buttons are filled, I call MediaPlayer.create with an id from getIdentifier and start the player immediately. Nothing keeps a reference to it, so nothing ever calls release. The existing comment is also wrong. It says an unknown name yields id 0, but getIdentifier treats a name made only of digits as the id itself. So the number's text passes that id straight through, and I correct the comment. There is no field or lifecycle hook to release the player from later, and the sound is fire-and-forget. So I attach a completion listener that releases the player, using apply so the chain stays one expression before start(). If create returns null, start() already fails today, and that still needs a look.

The same leak exists in DailyHoroscopeActivity's onClickZodiacSign and in HoroscopeViewActivity's onCreate, and I fix them the same way. For tests, I capture the shadow players, idle the main looper for 300 ms past start, and assert the state is END. That means a single END for the lotto draw, and two ENDs for the tapped sign followed by the reading.